The profile screen shows no loading indicator while the profile is being fetched. Also, if the request fails after the user has left the screen, the failure handling still runs against a detached fragment and can crash. The indicator should appear and then clear, and late failures should be ignored.

In the view setup, ProfileFragment's call `ProgressHelper.showProgress(getActivity().getLayoutInflater(), loadingLayout)` runs, but `loadingLayout` is probably never pointed at a view before that call. So the spinner has no container to attach to, and the later `hideProgress(loadingLayout)` calls have nothing to remove. The fix is to look up the `R.id.rootView` RelativeLayout just before showing progress, so that show and hide work on the same container. The failure callback is a separate problem. It hides the progress, toasts `R.string.login_again` with `getActivity()`, and then closes the screen. When the response arrives after the fragment has been detached, `getActivity()` is null.

I'm returning early when `getActivity()` is null instead of tracking the request or cancelling it. That matches the guard being added to the other fragments' failure callbacks. If the screen is gone there is nothing to hide or toast.

A test should open the profile, stop after create and start, and check that the progress view, found by tag 1515, is inside `rootView`. After resuming and waiting for the profile fields to fill, it should check that the view is gone.